The static helper methods that take their inputs as an Object array use a different parameter name in almost every file: `os`, `objects`, `objArr`, `data`. Several locals in the use-request processor are also named loosely. `keys` holds an identity provider, not keys, and `asm` is an unclear abbreviation for the asset security module. This makes the processors harder to read and review. I want consistent, descriptive names throughout, with behaviour left exactly as it is, so that readers stop tripping over misleading identifiers in code that handles encryption.

In this processor, `processUseRequest` and `processSvmUseRequest` each receive an `Object[] os`. They cast element 0 to `UseRequestProcessor` and element 1 to `AssetRequest`. Inside the first method, the result of `processor.getIdentityProvider()` is stored in a local called `keys`, and `processor.getAssetSecMod()` is stored in `asm`. Those locals feed `decryptWithDisplayKey`, `encryptWithEntryKey` and `gzipEncryptWithHmacKey`. `keys.getToken().asBytes()` reads as though a key set were being asked for a token, which is misleading, since it is the provider's token that goes into the crypto calls next to salt and computedTAR.

The cause is plain naming drift. Nothing is functionally wrong. The same pattern of an Object-array helper taking its inputs by index appears across the codebase, in ResetPinRequestProcessor, GetIdentityProviderTask, IndexedMap, ToastRunnable and NamedThreadFactory, which use `objects`, `objArr` or `data` for the array. Settling on `args` everywhere makes the convention obvious: positional arguments unpacked at the top of the method.

For the locals I use `identityProvider` and `assetSecMod`, which match the getter names, so nobody has to guess what they hold. I considered inlining the getter calls at each use site, as `processSvmUseRequest` already does for the token. But `processUseRequest` uses the secure module and the provider's token in several places far apart, including the biometric-data branch, so a named local keeps those long call lines readable. Renaming is the least disruptive option.

This is a pure rename, so the edge cases are about not changing meaning. The indices stay the same: processor at 0, request at 1. Argument order in the long `decryptWithDisplayKey` and `encryptWithEntryKey` calls must be kept exactly. That includes the `hasSVM()` flag, `getMasterKeyAlias()`, `isLegacyAesAsset()` and the "AES/CBC/PKCS5Padding" transformation string. The shared `stateRoot`/`stateIndex` arithmetic is untouched. I also have to be sure the new names shadow nothing. `identityProvider` and `assetSecMod` are only safe if the method has no other local or field reference by those names, which I still need to check before committing.

The other files get the same treatment. The asset readers in AssetV4, AssetV5 and AssetV8 have inconsistent names for the provider map (`provider`, `tokenAliasMap`) and token locals (`tkn`). AssetV5 and AssetV8 move to `providers`, and their javadoc `@param` tags and the comment in AssetV5 that mentions the old name must follow. AssetV4 keeps `providerMap` but its `tkn` local becomes `token`. Since the dispatchers reach these helpers by passing arrays rather than by reflection on parameter names, renaming parameters should not affect callers. That is worth a quick look to confirm nothing relies on names.

For testing, no new behaviour needs coverage. The existing use-request tests, both the legacy 204- and 140-byte paths and the SVM path, should still pass unchanged. Ideally a round trip checks that the decrypted PIN and the framed encrypted response are byte-identical before and after. A reader test that loads assets of versions 4, 5 and 8 through the provider map would confirm that provider resolution still works after the rename.